The decoder for PaymentMethod in the client package no longer lines up with the PaymentMethod class it builds. The class now declares its sber, online and applePay fields with the generated payment-method types. The decoder still holds those elements as the older types, and it reads nullable elements through serializers that are not nullable. The deprecated serialization API in this file also raises deprecation errors.

Decoding PaymentMethod should compile against the current class. Each optional element should accept an explicit null. This matters because every payment payload passes through this serializer.

PaymentMethodSerializer decodes a structure with five optional elements: noAction, sber, onlinePayment, googlePay and applePay. A `seen` bitmask records which elements were read. When the decoder reports sequential decoding, all five are read in order and `seen` is set to Int.MAX_VALUE. Otherwise the serializer loops over element indexes. A repeated key calls the update variant and passes in the earlier value, and an unknown index throws UnknownFieldException. For sber, onlinePayment and applePay, the locals are typed SberPaymentMethod?, OnlinePaymentMethod? and ApplePayPaymentMethod?. Those elements are read with the bare serializer objects through decodeNullableSerializableElement and updateNullableSerializableElement.

The PaymentMethod class now types those three fields as GeneratedSberPaymentMethod?, GeneratedOnlinePaymentMethod? and GeneratedApplePayPaymentMethod?. Its serialization constructor takes the same types. The locals here have to match, or the values cannot be handed to the class. The nullable decode and update calls also need a serializer that itself admits null, so I read through the `.nullable` form of each serializer. If I passed the plain one, an explicit null in the input would not decode cleanly. The sibling serializers follow the same pattern: PaymentSerializer moves to `serializer().nullable`, and OrderCreationPickupAddressSerializer uses `PickupAddressSerializer.nullable` for its nullable element. Matching that keeps the package consistent.

I could instead go back to the old types in the class, but the class and its `write$Self` are already built around the generated types. This serializer is the part that lags, so I fix it here. I also add a file-level Suppress("DEPRECATION_ERROR"), as the other client files do. That keeps the deprecated kotlinx.serialization entry points in use here from failing the build, without rewriting the decoding against a newer API in this change.

Both decoding paths need the same treatment. The indexed loop has a decode call and an update call for each element, and the sequential branch has a single decode call. Missing either would leave a mismatch. googlePay keeps its type, GooglePayPaymentMethod?, but I still switch it to `.nullable` for the same reason as the others. noAction, at index 0, also goes through decodeNullableSerializableElement with a plain NoActionPaymentMethodSerializer, and that still needs a look. I also need to confirm that `.nullable` resolves against this file's imports, and that SberPaymentMethodSerializer, OnlinePaymentMethodSerializer and ApplePayPaymentMethodSerializer actually serialize the generated types. The locals are now typed with the generated types, so the assignments only type-check if they do.

Some behaviour should stay as it is. The bitmask values 1, 2, 4, 8 and 16 continue to match the checks in the class's serialization constructor. That constructor keeps a field only when its bit is set and otherwise falls back to null. The `write$Self` encoder in the class still passes the bare serializers to encodeNullableSerializableElement. I probably leave that alone here, but it deserves a look for symmetry.

A test should round-trip a PaymentMethod with all five fields set, and one with all fields null. It should decode input where sber, online, googlePay and applePay are explicit nulls. It should also cover input where a key repeats, to exercise the update path. If a format that decodes sequentially is available, it should run both paths and check they give equal results. Finally, a test should assert that an unknown element index still raises UnknownFieldException.